The thumbnail-loading code in CreationAdapter has leftover clutter: a temporary Glide request variable used once, plus imports that exist only for it. Sibling classes have similar dead or redundant code. Tidy it so the code is easier to read, without changing behaviour.

In the bind method, CreationAdapter builds a Glide request for the file at path with a fixed 400x400 override. It stores the request in a RequestBuilder<Drawable> local and then calls into(holder.thumbnail) on the next statement. Nothing else reads that local, so the typed variable only adds the RequestBuilder and Drawable imports. I'll chain the call straight through to into() and drop both imports. The override(400, 400) and the comment about bounding memory per row stay exactly as they are, so the decoded size is unchanged.

The same sweep covers the neighbours. Water_cam_MyCreation has redundant casts on findViewById. FilterAdapter has an empty loop and a discarded getCanonicalName() call. The camera activity has a zero-valued temporary and a `== true` comparison. None of these changes alters behaviour. A test only needs to confirm that the creation list still shows thumbnails and that tapping a row still opens the preview.